The gallery photo grid and the video picker each supply their Epoxy span-size override as an inline lambda. Both should go through the shared callback dispatcher that the app already uses for its other callbacks, so span logic is routed in one consistent place. Each cell's span must stay exactly what it is today.

Today each photo model in GalleryImagePickerController gets a spanSizeOverride lambda that forwards to the static imageSpanSize, which always returns 1, so every photo takes one cell. The video picker's selected-album header uses an inline lambda that returns FULL_ROW_SPAN_COUNT. These are one-off anonymous callbacks, while clicks already go through small dispatch objects such as GalleryClickHandler and VideoPickerClickListener with an integer kind. I'll hand spanSizeOverride a CallbackDispatcher instance instead: kind 13 for the photos' span and kind 7 for the video header.

CallbackDispatcher has to route kind 13 to imageSpanSize and kind 7 to a full-row span. I still need to check that its implementation does this, that it implements Epoxy's SpanSizeOverrideCallback, and that both kinds are free and not used for anything else. imageSpanSize stays @JvmStatic and public so the dispatcher can reach it, and I'll note kind 13 in its doc comment. A test should confirm that photos still span 1 and the video album header still spans the full row.